The dynamic form API factory still refers to the old DynamicFormApi type, while the service is now DynamicFormService. It also only offers a static helper, so the component cannot use it as a real Factory. It should produce DynamicFormService on demand from an injected Retrofit provider, so dependency wiring compiles and works.

Right now DynamicFormApiFactory declares that it implements Factory<DynamicFormApi>, but the body is only a static provideDynamicFormApi(Retrofit). That method passes the Retrofit to DynamicFormManagerModule.INSTANCE.createService and null-checks the result with checkNotNullFromProvides. The class has no instance state and no get(), so nothing can hold it as a Provider. Its type is also out of date now that the service is DynamicFormService. The sibling factories for the manager, activity and presenter are moving to the usual pattern of a constructor that takes Provider fields plus a get() that delegates. Its consumers, DynamicFormManagerFactory included, expect a Provider<DynamicFormService>.

So I switch the import and the generic type to DynamicFormService. I add a Provider<Retrofit> field set in the constructor, and get() calls the static method with retrofitProvider.get(). I keep the static method and its name so current direct callers don't break. Each get() asks the provider for a Retrofit, and scoping is left to whoever wraps the factory. A test should check that get() forwards the Retrofit it receives and returns the service that createService builds.